The timesheet screen still uses the old generated binding class for its layout, `FragmentTimesheetBinding` from the `timesheet` package. The screen's layout bindings are being consolidated into the `app.ui.binding2` package. The feedback screen, the send-report screen and the settings binding are moving there in the same way. Once the timesheet layout's binding lives there under its new name, with renamed view ids, this fragment no longer compiles against it. The timesheet fragment should keep working exactly as before against the new binding. That covers the toolbar title, back navigation, the blueprint save label, and the service line-item display and picker.

Today `TimesheetFragment` inflates `FragmentTimesheetBinding` in `onCreateView` and keeps it in a nullable `binding` field. It reaches four views by their generated names. `toolbar` gets its title set to the record name when `isEdit`, or to a "new record" string otherwise. It is also installed as the support action bar, with a navigation listener that calls `onBackPressed`. `serviceSpinnerHolder` is the container that `ServiceLineHelper.showLineItems` and `showTaskLineItems` fill, and that the pickers are handed. `add` carries the click listener that opens the line-item picker when there are items.

The need comes from the layout side. The binding is now generated as `app.ui.binding2.TimesheetBinding`, and the ids changed. The toolbar is `sheetToolbar`. The holder the helpers fill is `serviceSpinner`. The tappable element that should open the picker is `serviceValueLay`. The other screens moving at the same time follow the same pattern. `NewFeedbackFragment` switches to `NewFeedbackBinding` and `newFeedbackToolbar`, and `SettingsBinding` now embeds `StatusTagBinding`. So this is a rename across the screen's binding surface, not a behaviour change.

I'll swap the import and the field type, and change the inflate call to `TimesheetBinding.inflate(inflater, container, false)`. Then I'll repoint each access. The two title assignments and both toolbar uses in `setupToolbar` go to `sheetToolbar`. In both service-item paths, every `serviceSpinnerHolder` reference goes to `serviceSpinner`. That means the first argument to the show helpers and the view argument to the picker helpers. Both `add.setOnClickListener` calls go to `serviceValueLay`. I'm not adding a compatibility alias or keeping the old class around. Two bindings for one layout would drift. The other fragments are doing a straight replacement, and this one should match.

One real difference needs attention. The click target moves from `add` to `serviceValueLay`. I assume that in the new layout this is the row the user taps to pick services, but it still needs a look in the XML. If `serviceValueLay` wraps `serviceSpinner`, the listener lives on the parent of the container the helpers fill. The chips or items the helpers inflate could then consume touches before they reach it. The picker behaviour inside the listener is untouched. `line_items.length() > 0` still gates `showLineItemPicker`, and `map.size > 0` still gates `showTaskLineItemPicker`. Both of these calls stay inside `mainHandler.post`, because the surrounding work runs on the single-thread executor.

I also need to check the references the hunks don't touch. `binding!!.save` is used for the blueprint label, and it must exist under that name in the new binding. I need to grep the rest of the fragment for any remaining old id, such as other uses of `toolbar`, `add` or `serviceSpinnerHolder`, or views only the old layout had. The compiler will catch these, but it's cleaner to sweep them deliberately. `ServiceLineHelper`'s parameter types must also accept whatever view type `serviceSpinner` generates as. If the old holder was a `LinearLayout` and the new one is something else, the helper signatures matter.

For testing, I want a fragment test that launches `TimesheetFragment` in both modes. In edit mode the `sheetToolbar` title should equal `recordResult.name`. In new mode it should be the new-record string, and the toolbar should be the activity's support action bar. Navigation-up should trigger back. With non-empty line items, the items should render into `serviceSpinner`, and a click on `serviceValueLay` should open the picker. With empty items, the else-branch should run instead. The task-based flow should be covered the same way, with a non-empty and an empty `map`.